The editor UI code is hard to follow because the composable content of the editor's options panel is passed around as a generic `EditorLambda`, and other panels repeat boilerplate by hand. The wanted outcome is clearer names and less duplication, with no change in behaviour.

In EditorUiKt, when the editor content is composed, it passes a composable lambda keyed -1202836200 to `d7.a`. That lambda is built from `new EditorLambda(requestColor2, onPickImages, requestColor, viewModel, isEditor)`. The name says nothing about what it draws. It takes the colour requests, the image picker, the view model and the editor flag, so it is the options panel content, and I want the class to say so. I am renaming it to `OptionsPanel` and updating this call site. The constructor arguments and their order stay exactly as they are, so the behaviour does not change.

This rename is part of a wider tidy-up. Slider code is being folded into a shared `labelledSlider`. Layout-node setup and remembered state go through shared helpers, and `startColumn` calls now go through `LayerPanels`. Any other reference to `EditorLambda` in the project still needs a look so that nothing is left pointing at the old name. No new logic is added, so a test only needs to confirm that the editor and the non-editor layouts still compose the same options content as before.